Signing in with WeChat is only covered for a returning user whom the server already knows. Nothing checks what happens when someone signs in with WeChat for the first time on a phone where nobody has signed in. That person should get a brand-new account, land on the main screen and see the new-user task popup. Signing in again with the same WeChat account must give back that same user, not a second new one. This is the path every new user takes, so it needs to be pinned down.

The current WeChat test first signs in as "oid_user_b", a seeded user the server already knows. It then opens LoginActivity and WXEntryActivity and sends a SendAuth.Resp with code "wx-code-1" to onResp. It waits for the next activity and checks that it is MainActivity and that the openid is "oid_user_b". That only covers lookup of an existing account. The first-time path is never exercised: no user on the phone, a WeChat account the server has never seen, and then the new-user popup.

I'll move the login steps into a private helper that takes the code. It calls signIn("") so the phone starts with nobody signed in, sends WeChat's answer and returns whatever screen starts next. A helper fits better than a copy of the steps because the new test signs in twice with the same code. The second login is the edge case that matters: the openid it leaves behind must equal the first, so one WeChat account stays one user. On the first login, the openid must be non-empty and must not start with "oid_user_", which proves a new account was made instead of one of the fixtures being reused. The popup is probably shown asynchronously after MainActivity starts, so the test waits for a fragment tagged "newUserTask" and then checks it is a NewUserTaskDialog.

The test server in AppTestSupport still needs a look. For an unknown code it probably has to create a fresh openid, and for a repeated code it has to return the same one. The main screen also has to open the popup under that tag for new users. Other tests touched by the same work may need small changes too.